On the connect screen, the status dot beside the card title is not vertically centred on the first title line. Its offset is off, and the error likely varies with screen density. The dot should sit centred against the first title line on every device.

Right now the code reads the cardTitle text style's line height from o.paragraphStyle.spacing and turns it into pixels with toPxSize. It then subtracts PIN_BOX_SPACING, halves the result, and passes that to paddingOffset as a top offset. The padding modifier takes its values in dp, and PIN_BOX_SPACING is probably a dp constant too. So a pixel count is being mixed with dp values. On high-density screens the pixel figure is several times larger, which pushes the dot too far down. I'll convert the line height with toDp so the whole expression stays in dp, and rename pxVar to lineHeight so the name no longer suggests pixels.

I could instead convert the padding to pixels, but the modifier expects dp, so converting the single input is the smaller fix. I still need to check that Density3 actually provides toDp for a text-unit spacing value. The comment should now say dp. A test should check the dot's offset at several densities. At density 1 nothing changes; above that, the offset should stay the same in dp.